The listener callbacks in the player's remote interface have misleading names. The method called onPathChanged actually carries the play state string, and onPlayStateChanged carries the audio session id. Each callback should be named for what it delivers, so client code reads correctly and no longer needs explanatory comments.

Today PlaybackManager overrides onPathChanged(String) and forwards the value to listeners as a play state. It overrides onPlayStateChanged(int) and forwards that value as an audio session id. Comments above each override explain the mismatch. The names come from IMusicPlayListener itself, so fixing only PlaybackManager isn't possible. The interface declarations, the Stub's transaction switch, and the Proxy methods all have to be renamed together: onPathChanged becomes onPlayStateChanged(String state), and the int callback becomes onAudioSessionChanged(int audioSessionId). The IMusicPlayer side has the same kind of problem, and its methods get renamed to match the service behavior in the same pass.

The transaction codes keep their numeric values and only their constant names change, so the wire format stays the same. The service code that calls these listener methods probably still needs a look so it uses the new names. Once the interface is renamed, the explanatory comments in PlaybackManager are no longer needed. A test should check two things: a state string sent through the proxy reaches PlaybackListener.onPlayStateChanged, and an int reaches onAudioSessionIdChanged.